The banner card is documented as showing its title over the banner image, yet only the title text is drawn. The image URL is attached to the card's modifier as a "description" entry, so no picture appears. The banner image should actually render behind the title.

Right now BannerContent builds the card modifier from clickable plus a `.then(new rq3("description", model.imageUrl))`. That puts the image URL into what looks like descriptive metadata, not into anything that draws. The box content emits only the x66 title text. So the card is clickable and labelled, but it never shows an image. That contradicts the doc comment.

My plan is to drop the `rq3` modifier. I'll emit an image as the first child of the box, so it sits beneath the title in TOP_START stacking: xv0.c with `new eb4(model.imageUrl)` as the source. I'll pass `model.title` as the image's content description, which keeps accessibility text on the image instead of the URL. It gets FILL_WIDTH sizing and alpha 1.0f. The title call and the clickable setup stay as they are.

A null or failing imageUrl probably depends on how eb4 loads. That still needs a look. A test should confirm the image child is emitted before the title and carries the title as its description.